The launch flow test checks which screen the splash opens by comparing against a hard-coded class-name string kept on the launch helper. The app now starts its screens by class rather than by name strings, so that string constant goes away. The test should instead check against the basic home screen class itself, so that a rename or move shows up at compile time rather than as a silent mismatch.

Today LaunchFlowTest compares the next started intent's component class name against LaunchHelper.HOME_BASIC_ACTIVITY, a string naming com.km.app.basic.HomeBasicActivity. It does this twice: once after clicking the left privacy-dialog button, and once for a later LoadingActivity launched after the dialog has been handled. LaunchHelper's openBasicHome is switching to new Intent(activity, HomeBasicActivity.class), and the string constant is being dropped. Once that happens, the test no longer compiles. The same string-to-class move is happening in ReaderNavigator, PrivacyTipsDialog, NetDiagnosisHelper and WebConfigFactory, and HomePopupsTest gets a matching edit for ReaderActivity.

I'll import HomeBasicActivity and assert against HomeBasicActivity.class.getName(). I could keep a string literal in the test, but that would bring back the same fragility the production change removes. Comparing getClassName to the class's own name still checks the exact component. The LaunchHelper import then becomes unused, so it goes. The rest of the test keeps the same assertions: the activity is finishing, the dialog does not show on the second launch, the privacy flag is cleared in PermissionStore, and the backend receives nothing.